The mask listener classes name the same things differently in every handler. The configured mask name and its colour-translated form are called `slime`/`Slime`, `slimec`/`slime`, `slime`/`slimered`, `Spider2`, `gu`, `dura`, `PigZ` and so on. A summoned slime is held in a variable called `skel`. The Ghast class even uses non-English identifiers for its loop and split array. A String local named `Slime` reads like the entity type, which makes the code hard to follow and easy to break. I want consistent, descriptive local names across all mask classes, with no change in behaviour.

Every handler in Slimes does the same two things at the start. It reads the mask name from ConfigsGenerator.Name() under the "Slime" key and runs it through ChatColor.translateAlternateColorCodes with '&'. It then checks whether an armour piece's display name contains the result. The names differ from method to method. The fall-damage handler and ExtraXP/EffectEvent call the raw string `slime` and the translated one `Slime`. Guard uses `slimec` and `slime`, and onDamage uses `slime` and `slimered`. The capitalised `Slime` is the worst of these, because the same file also uses the `Slime` entity type in onDamage. A reader has to work out whether `Slime` means a String or a class.

I'll use one scheme everywhere: `maskName` for the raw config value and `name` for the colour-translated string that the `contains` checks use. Spiders, PigZombie and Ghast already follow the same per-handler pattern, and Ghast already uses `name` in its helmet check. The same names should work there. For the Ghast potion loop I'll call the entry `line` and the tokens `split`, matching the "<effect id> <level> <seconds>" parsing the other classes do. Its armour array becomes `armor`, like elsewhere. I'll still need to look at the remaining mask classes so the scheme ends up uniform and not half-applied.

The summon loop in onDamage needs some care. The spawned entity is called `skel`, which reads like a skeleton, and I want to call it `slime`. That is only legal once the String local in the same method stops being `slime`. A duplicate local name in one method would not compile. So renaming the String to `maskName` is what makes room for `Slime slime`. World.spawn is generic in the entity class, so the `(Slime)` cast should be redundant and can go. The `setMaxHealth` call from "Slime.Summon.health", the `instanceof Creature` guard before `setTarget(d)`, and the SLIME_ATTACK sound stay exactly as they are.

I thought about going further and pulling the repeated "read name, translate, check helmet" block into a shared helper. That would change structure in several classes at once and mix a refactor with a rename. Keeping this to renames means each handler's control flow, its try/catch placement and its Chance comparisons stay untouched. That keeps the review easy. In ExtraXP and EffectEvent the translation stays inside the try and the config read stays outside. I won't move them.

Edge cases come down to behaviour not changing. A null config value still fails the same way. The translation call itself is unchanged, and only where its result is stored gets a new name. Guard in Slimes and Spiders has the same `stack != null` checks and the `r <` Chance comparisons against "Slime.Defender.Chance" and "Spider.Defender.Chance". Every `contains` call must point at the translated `name`, not at `maskName`. Swapping them by mistake would silently break matching for any name with '&' colour codes. That is the one slip I need to check in each handler.

A test should pin down that behaviour is identical for a helmet whose display name contains the translated mask name. Fall damage is cancelled only with NOFALLDAMAGE and cause FALL. DOUBLEXP and POTION still apply. SUMMONER spawns "Slime.Summon.Amount" slimes per matching piece, at the attacker's location and with the configured max health. A name with '&' codes should still match after translation. It is also worth one case where the raw, untranslated name is in the item name but the translated one is not, to catch a swapped variable.